You can't drag an app from the app drawer onto the home screen. You can long-press a drawer icon to open its popup and start a drag. But when you let it go over an empty home-screen cell, nothing lands there, and nothing is written to the favourites. On Launcher3 you populate the home screen this way, so it matters. The wanted behaviour: a drawer app dropped on a free cell of the current page appears there as a home-screen icon, is saved to the favourites with that cell, and the drawer's own icon stays visible afterwards.

Today the workspace's startDragController throws away its source argument. It calls DragUtils.startDrag with only the view, launcher, item and options. DragUtils in turn calls dragController.startDrag(view, item, preDrag) with no origin at all. DragController keeps a dragOrigin field that is told of the drop, but only pickers set it. When the drawer starts a drag, dragOrigin stays null, so the controller treats it like a home-screen item's drag. On release the dragged view just goes back to the icon. Workspace.onDropExternal also only takes a PendingAddItemInfo and only turns a PendingAddShortcutInfo into a ShortcutInfo, so it could not place an AppInfo even if it were reached.

The fix is to make the drawer a real origin. AllAppsContainerView implements DragOrigin with an empty onDropCompleted. The workspace's drag end already leaves the spring-loaded state, and the icon's listener shows the icon again, so the drawer has nothing else to do. startDragController takes a DragOrigin instead of a plain View. A new DragUtils.startDrag overload passes origin and options through to the controller, and the old overload delegates with a null origin so home-screen drags stay as they are. The controller holds dragOptions and hands them to the listeners once the icon is picked up. When a drag with an origin ends over the workspace, the drop goes through onDropExternal. I widen onDropExternal to take an ItemInfo and copy an AppInfo into a new ShortcutInfo, in the same spirit as Launcher3's makeShortcut. I prefer reusing that external-drop path over teaching the home-screen move path about drawer items, because an external drop already handles placing on the cell under the finger, falling back to the first free cell, and writing the favourite.

Edge cases: a pre-drag that ends without a move (the popup stays open) must still tell the listeners, so the icon's OverlayAction listener is removed rather than left hanging. A drop on the extra empty screen, or on a page that does not exist, still returns false. The drawer icon must end up VISIBLE either way. Any callers of startDragController that pass a plain View need a look, because they now have to pass a DragOrigin.

For the test, I install MAIL and open the drawer in the spring-loaded state. I long-press the first drawer icon, move away to start the drag, then release at cell (1, 2) of page 0L, computed from cellWidth and cellHeight on shortcutsContainer. Then I assert that the drag is over, that the child at (1, 2) carries a ShortcutInfo for MAIL, and that the drawer icon is visible. After draining ModelWriter.MODEL_EXECUTOR, I assert that exactly one favourites row exists with container -100, cellX 1, cellY 2, and MAIL's package in its intent. I also extend the existing pre-drag test to assert that no OverlayAction listener remains after the up event.